The colour service in quadalia.myo2.arch.services is being renamed from ColorAccessor to ColorResolver, and the drawable service likewise from DrawableAccessor to DrawableResolver. The Dagger factory for ZalnoRixActivationErrorViewModel still refers to the old ColorAccessor type. Once the old type is gone the module will not compile. This factory needs to accept and provide the renamed colour type instead, without any change to how the view model is built or to the order of its dependencies. The same applies to the other factories that take the colour or drawable services.

ZalnoRixActivationErrorViewModel_Factory takes six providers: GATracker, NavigationService, BaseSubSelector, ActivityContextProvider, the colour service and CMSResourceHelper. Today the colour service is typed as Provider<ColorAccessor>. That type appears in five places: the import, the colorAccessorProvider field, the constructor, the static create method, and the static provideInstance method. The newZalnoRixActivationErrorViewModel helper takes a plain ColorAccessor parameter. provideInstance calls get() on each provider once, in constructor argument order, then passes the results to the view model constructor.

The cause is the rename of the service type to ColorResolver in quadalia.myo2.arch.services. The view model's constructor probably now declares ColorResolver. The factory's signatures have to match it, or Dagger's wiring and the newZalnoRixActivationErrorViewModel call both break at compile time.

The simplest fix is a type-only substitution. I swap the import and change every ColorAccessor in the field, parameter and provider types to ColorResolver. I keep the identifier names colorAccessorProvider and colorAccessor as they are. Renaming them to match the new type would be tidier, but it would touch argument lists and bodies for no behavioural gain and make the change harder to review. Keeping them means the constructor calls, the return statements and the "resolved once per call" ordering stay textually identical. Parameter order does not move, so callers passing providers by position are unaffected.

Other factories depend on the same type and have to be changed together or the build fails. HotlineLoadService_Factory, ContactModuleFactory_Factory and BannerViewModel_Factory all use the colour service, and BannerViewModel_Factory also needs DrawableAccessor changed to DrawableResolver. Each gets the same treatment: new import, new generic type, unchanged parameter names. I still need to search the project for any remaining references to ColorAccessor or DrawableAccessor, such as module bindings, test doubles or hand-written callers of these static helpers. Whatever binds the colour type into the graph must bind ColorResolver, or Dagger reports a missing binding. I can't rule out further references without that search.

A test should show two things. First, the factory builds a ZalnoRixActivationErrorViewModel when given a ColorResolver provider. Second, provideInstance still calls get() on each of the six providers once and hands the resolved ColorResolver to the view model in the fifth constructor slot. Compiling the full graph is the most useful check, since a mismatched binding only shows up there.